Our activities override the base class's lifecycle and state hooks under many different names. One uses initViews and bindToolbar, another setupToolbar, initTitle or initImmersion, and the same goes for showPageState, setState, showStatus, onRequestError, handleError and toastMessage. This makes screens hard to read and easy to miscopy. Every activity, RechargeOpalActivity included, should use the one consistent set of hook names the base now defines.

Today RechargeOpalActivity does its setup in initViews: it sets up the layout managers, fills the opal balance and currency, calls initStateLayout, shows the loading state through showPageState and cancels result polling. It binds the handler and the toolbar back button in bindToolbar, which calls super first. The request's error consumer calls onRequestError before mViewModel.handleError, and dismissDialogs hides the state layout with showPageState(DISMISS). The other activities map the same ideas onto the base as initView, initData, showState, showError, obtainViewModel, setStatuBar and onRetry. This one should follow that scheme so it keeps compiling and overriding the right hooks.

I'll rename hooks and calls only, without changing what happens inside them. The setup body moves to initData, and the toolbar and handler binding moves to initView, which still calls super.initView(). Both state calls become showState, and the error path becomes showError, still followed by mViewModel.handleError. This activity extends PayBaseActivity rather than BaseActivity, so I still need to check that PayBaseActivity exposes these same names and that its own initView has nothing conflicting for super to call. I also need to check that the base runs initView and initData in an order where the toolbar include and state layout exist when they are used. A test should confirm that the loading state appears on open and is dismissed once the request completes. It should also check that an error still reaches the view model and the back button still responds.